Several places reach the image loader through an unclear class, f_2, chained as f_2.a().d().a(), while other places use a different loader class. This makes the cache-size, cleanup and share code hard to read and easy to get wrong. All of them should use one readable image-loader API and still point at the same disk cache.

CacheSizeThread first sets fragment.mFileSize to 0. It then gets the disk cache directory through f_2.a().d().a(), loads the downloaded pictures from UserDownLoadDao and collects their names. If anything throws, the size stays at 0 and the label is still updated afterwards. The behaviour is fine. The problem is the call chain, which says nothing about what it returns. The same chain and its single-argument form, which resolves a URL to a cached file, appear in the share tasks, ClassifyDataRunnable and ComicTopicPageFragment, while CacheUtil and CacheCleanThread make the same calls on com.a.a.c.ImageLoader. CacheSizeCalculator uses yet another class, ImageCacheLoader.

I am switching every caller to ImageLoader.getInstance().getDiskCache(). The no-argument lookup becomes getDirectory() and the URL lookup becomes get(url). I am changing every caller together, not just this one thread, so the size calculation and CacheCleanThread keep reading the same directory. Any caller I miss would likely stop compiling once the old loader class goes away. The loader probably has to be initialised before these threads run. If it is not, the existing catch leaves the size at 0. A test should check that the size thread and the cleanup thread report the same cache directory.